Generated GraphQL query classes each describe the root "data" field's type differently. They use RootQuery, RootQueryType, CloudSaveDbRecord.Root, and QueryType called as a function, a getter, or a cast. The codebase should have one consistent root query type reference across all queries, so root fields resolve uniformly and stay maintainable.

In LeaderboardTopEntriesQuery, rootField() builds a CompiledField named "data" with type RootQuery.type(), imported from the data.type package. Other queries reach the root type in different ways: RootQuery.type, QueryType.type(), QueryType.getType(), QueryType.QueryRoot.type(), QueryType.Companion.compiledType(), RootQueryType.compiledType(), a cast to CompiledType, and even CloudSaveDbRecord.Root.type(), which is an odd choice for a query root. This drift makes every query subtly different, and some are probably wrong. I'm standardizing on a single property, QueryType.type. It is already partly in use and needs no call or cast.

Here that means swapping the import from RootQuery to QueryType and using QueryType.type in rootField(). The selections from LeaderboardSelection stay unchanged. The same edit applies across the other query classes. I still need to check that QueryType exposes type as a CompiledType property. Then the old RootQuery and RootQueryType definitions can probably be removed once nothing references them. A test should assert that each query's rootField() has name "data" and the QueryType root type.